The settings screen crashes or misbehaves in several places. The verify-status check crashes when home data has no poped doctor entry. Toggling private mode sends a request even when the verification code field is empty. Finishing the private-mode switch crashes when the host activity gives no switch-change listener. The screen should handle these cases without crashing, and should tell the user to enter the code.

In checkVerifyStatus, when not in LOCAL_DOCTOR mode, the code calls homeData.getDoctorPoped().getVerifyStatus().isReservist() with no check on getDoctorPoped(). If that object is missing, it throws. Adding a null check on getDoctorPoped() means the reservist shortcut is simply skipped, and the normal verifyPassed check on doctorInfo runs instead. That seems the right fallback. I am not guarding getVerifyStatus() as well. That may deserve a look, but a missing poped doctor is the likely case. Later, the success path calls switchListener.changeSwitch right after toggling tvSwitch. The comment there says switchListener is only set when the host activity implements SwitchChangeListener, so it can be null. I guard the call and still run ensureHomeData and the cache update, so the flag keeps being persisted.

In the confirm handler, the first branch calls DoctorAPI.getAccount with the code. The else branch builds an "off"/"on" request with no check at all. I add an empty-code check there that shows a centered "请输入验证码" toast and returns before the request. Tests should cover three things: a null poped doctor falls through to the verifyPassed result; an empty code sends no request and shows the toast; and a host without the listener still updates the cache.